On the job search results screen, the search is thrown away whenever the screen stops, for example when the user briefly switches apps. When they come back, results are missing or the spinner stays. Also, tapping the loading footer should do nothing.

Right now SearchJobResult cancels its running task in onStop. A cancelled AsyncTask skips onPostExecute, and that is the only place the progress-bar footer is hidden and results are delivered. So a screen that is just backgrounded loses its search. The cancel exists so that no views are touched after they are gone. That danger only exists once the fragment is destroyed, so I'm moving the cancel into onDestroy. A screen that is only stopped then finishes the search and gets its results. I'm making the same move in editJob, addJob, Job, MyCVs and SearchJob so the screens behave the same way.

The footer is added with a plain addFooterView, which makes it a selectable list item. A tap on it probably reaches onListItemClick with a position past the adapter's rows, so I'm adding it as non-selectable with no data. A test should check three things. A task still running across onStop reaches onPostExecute and hides the footer. A task running at onDestroy is cancelled. Clicking the footer should open nothing.